The SDK checks that choose between a FileProvider content URI and a plain file URI compare against a bare number, 22. A boxed Boolean is also used for a simple flag. This is hard to read and invites lint warnings. The code should name the Android version and use plain primitives, with no change in behaviour.

In this activity, the sharing path calls FileProvider.getUriForFile when Build.VERSION.SDK_INT is greater than 22, and otherwise uses Uri.fromFile. A reader has to know that 22 is Lollipop MR1 to follow the branch. Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing by name. The comparison stays strictly greater-than, so API 23 and up still get the content URI and 22 and below still get the file URI. I could rewrite it as ">= M", but keeping the operator and naming the existing bound keeps the change plainly behaviour-neutral. The same pattern appears in AppGallery and Activity3_Main, so I update those together so that every call site reads the same.

Separately, isSDCardPresent is declared as Boolean but only ever holds the result of equals(). A primitive boolean avoids pointless boxing and any null concern. Nothing else depends on its type. No new logic is introduced. A check would confirm that sharing on API 22 still yields a file URI and on 23 a content URI with the same authority.